The domain builder's accessor for the field definition currently being built is named as if it returned a data field, not its definition. It needs a comment to explain that it returns the definition. Callers such as the import-instruction XML parser read ambiguously because of it. Please rename the accessor and the local variables that hold its result so the name says what it returns, and drop the explanatory comment. Behaviour must not change.

In ImportInstructionDomainBuilder, getCurrentField() returns this.currentFieldDefinition, yet the name suggests a data field. The inline comment is only there to correct that impression. In ImportInstructionXmlParser.processingInstruction, the result goes into a local called currentField. That local then gets setUpdateAllowed, setValuesEqual or setConversionHint, depending on which ImportInstructionConstants value the trimmed data equals. I'm renaming the method to getCurrentFieldDefinition(), which matches the backing field, and dropping the comment that becomes redundant. I'll also rename the parser's local to currentFieldDefinition so the call site reads the same way. I'm not keeping a deprecated alias, because having two names for one accessor is exactly the confusion I'm removing.

The method is public, so any other caller of getCurrentField() in the project has to be updated too. I'll search for usages before finishing. The processing-instruction logic stays as it is: data is still trimmed, values matching none of the constants still leave the definition unchanged, and super.processingInstruction is still called. Since this is a pure rename, existing parser tests should pass unchanged. A useful test would parse an instruction such as the bool-to-int conversion and check that the definition returned by the renamed accessor carries ConversionHint.BOOLEAN_TO_INT.